The weighbridge-slip OCR on the loading-form entry screen often fills the wrong values. Net weight, plate number and weighing time are read by counting a fixed number of characters past the label. When the recognised text has something before the label, or has no colon, the value comes out clipped or wrong. The batch form reads these fields differently, so the two screens disagree. A short fragment should never overwrite the plate.

The form also accepts "请选择" placeholders that have empty values. It sends "null" for attachments that never finished uploading. It keeps getting event callbacks after the screen closes.

Today `recognizedValue` in ZCDLR_Aty takes a fixed `labelLength`: 3 for 净重 and 车号, 5 for 过磅时间. That count is meant to cover the label plus its colon. If the word is no longer than that count and another word follows, it returns the next word. Otherwise it returns everything after the first `labelLength` characters. This breaks easily. A word like "重量净重12.3" or "净重12.3" without a colon gets cut in the wrong place. A half-width colon and a full-width colon are each one character, but no colon shifts the value. PCDLR_Aty strips `.*净重[:：]?` with a regex, which handles prefixes and both colons. But it never falls back to the next word when the label stands alone. So each screen has half of the right behaviour.

I want one helper that does both. It removes everything up to and including the label, plus one optional `:` or `：`, and trims. If nothing is left and another word follows, it returns the next word. It takes the label string, not a length, so the caller states what it is looking for and never has to count characters. I'll drop `private` so PCDLR_Aty can call `ZCDLR_Aty.recognizedValue` and stop keeping its own copy. I'm choosing the regex form over fixing the length arithmetic because PCDLR already shows it handles prefixes and both colon widths. Adding the next-word fallback is the only missing piece. The labels are plain Chinese text, so putting them into the pattern needs no escaping.

Edge cases. `.*` is greedy, so if the label appears twice in one word, the value after the last one wins. That is fine for these slips. If the label is the final word, the helper returns an empty string. For the plate I'll copy PCDLR's guard and only call `setCarNo` when the result is longer than 3 characters. That way a stray fragment never overwrites what the user typed. For the time, an empty or odd string then goes to `SimpleDateFormat` parsing. That call already sits in a try, so a bad parse should not crash.

The validation in `check()` only tests `ghfmc_value`, `mzmc_value`, `shdw_value`, `cllx_value`, `ch1_value` and `ch2_value` for null. Placeholder entries probably carry an empty value. ZCDBJ_Aty's list builder, for example, adds `new DataClass("请选择","","","")`. So picking the placeholder passes validation. I'll use `StringUtils.isEmpty`, which covers both null and "", and make the same change in ZCDBJ_Aty. When I build the attachment string I'll skip children whose tag is null. The tag seems to be set only once an upload returns a file id. Without the skip, a failed upload gets appended as "null,". ZCDBJ needs the same skip.

The activity has a `@Subscribe` handler, `onNumberCallBack`, so it is probably registered with EventBus when it starts. Nothing unregisters it. A closed screen stays reachable and can still receive `NumberMessage` events. I'll add `onDestroy` that unregisters before calling super. I still need to check where `register` is called, to be sure the pairing is right and that unregistering an instance that was never registered can't happen.

A unit test should fix the behaviour of `recognizedValue` with small word lists. Cases: "净重:12.3", "净重：12.3" and "净重12.3" all give "12.3". A prefixed "XX车号:晋A12345" gives the plate. "过磅时间" on its own, followed by a time word, returns that next word. A label as the last word returns "". Leading or trailing spaces around the value are trimmed. For `check()`, a test should confirm that empty-string selections are rejected with the same messages as null ones.